The `RouterDevice` model does not describe object subtypes the way the data does. `objectSubTypesEnum` holds a single `ObjectType`, but an entity can carry several subtypes. A separate `subTypesEnum` set sits beside it and duplicates the same idea. Please make `RouterDevice` hold all of its subtypes in one property, matching the other core model classes being aligned the same way, so callers read subtypes from one place.

Right now `RouterDevice` keeps `objectSubTypesEnum` as one `ObjectType`, with a getter and setter of that type. It also keeps `subTypesEnum`, a `LinkedHashSet<ObjectType>`, with its own accessors. Two fields for one concept is confusing. The scalar one cannot hold more than one subtype, which is probably why the set was added alongside it. I am turning `objectSubTypesEnum` into an `ObjectType[]` and dropping `subTypesEnum` entirely, rather than keeping the set and removing the scalar. I do it this way because `LogicalRouter` and `SwitchPort` are getting the same array-and-remove treatment, `RouterInterface` and `SDWanAdminDomain` are getting the array, and `NumberedNetworkInterface` is losing its set, and the shapes should stay consistent across the model.

One consequence is that the new field starts out null. The old set was initialised empty, so callers may need null handling. Anything that called `getSubTypesEnum()` or `setSubTypesEnum()` on a `RouterDevice`, or passed a single `ObjectType` to `setObjectSubTypesEnum`, will stop compiling. Those callers and any mappers or serializers need a look. A test should set an array holding several subtypes, read it back unchanged, and check that an unset value comes back null.